Several Robolectric launcher tests each carry their own copy of the same few lines for opening a folder by tapping its icon. The first open shows a one-time folder guide dialog, which has to be dismissed before tapping again. These copies differ slightly in shape and can drift apart. One shared helper in the common test setups should do this, so every test opens folders the same way.

Right now HiddenAppIconObserverTest has a private `open(launcher, touch, folderIcon)`, and LauncherTest has `openPastTheGuide(folderIcon)`. LauncherTest and WorkspaceTest also inline the same sequence in places. That sequence taps the icon. If `getWorkspace().getOpenFolder()` is still null, the guide dialog is up, so it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_NEGATIVE` and taps again. `openPastTheGuide` returns nothing, so its callers re-query the open folder. The private `open` returns the `Folder`.

I'm moving the returning form into `HomeSetups` as a public static `openFolder(Launcher, HomeHostTouch, View)`, since `HomeSetups` already hosts shared workspace setup that takes the launcher and touch. Returning the `Folder` suits callers that want it and costs nothing for those that ignore it. Taking a `View` rather than a `FolderIcon` lets it accept both kinds of caller. `HomeSetups` needs `AlertDialog`, `Folder` and `ShadowDialog` imports. The test files can drop imports they no longer use.

The edge case stays as it is. The helper only handles the guide appearing on the first tap, and may return null if the second tap also fails to open the folder. The existing tests that open folders should pass unchanged; they are the check on this change.